The WeChat login flow still reaches the app context and skin configuration through an `instance` accessor on `AppGlobals`. The rest of the app now uses one set of globals, which `AppInitializer` fills in at startup. WeChat login should read the context, app id and app secret from those same globals, like web page errors and one-key login do. Until it does, this module probably will not build against the current globals holder. Even if it builds, it risks reading values other than the ones set at initialization. Error messages, the app id and secret, and the "WeChat not installed" check must keep working unchanged.

Today `WeChatLogin` gets everything global through `AppGlobals.instance`. It reads `skinHelper.wechatAppId` and `skinHelper.wechatAppSecret` when it builds the token request. Each failure branch builds an action result with action 2, channel 5 and code -1, sets the error message from `appContext.getString(R.string.default_error)`, and passes it to `PassportSDK.instance.onPassportActionResult`. `startLogin` calls `CommonUtils.isWeChatInstalled(AppGlobals.instance.appContext)` before it does anything else. Meanwhile `AppInitializer` now assigns `AppGlobals.appContext` and `AppGlobals.skinHelper` directly, and its parameter type is now `SkinHelper`. That suggests `AppGlobals` is a single object holding these as plain properties, and the `instance` hop probably no longer resolves.

I will point every access at `AppGlobals.appContext` and `AppGlobals.skinHelper` directly. I could instead add back an `instance` property that returns the object itself, which would let this file compile untouched. I don't want that. It keeps two spellings for the same state, and the web client and one-key login are already moving to the direct form. `PassportSDK.instance` is a separate singleton, so it stays as it is.

Two edge cases matter. First, `appContext` is only valid after `AppInitializer` has run. Its comment says the context is set first, so anything later in startup can read it. WeChat login is triggered by the user, so it should always come after initialization, but a call made before that would still fail. Second, `wechatAppId` and `wechatAppSecret` must exist on the `SkinHelper` type. One-key login also seems to be renaming skin accessors, for example `getPrivacyUrl`, so I need to check that the WeChat properties kept their names. Other modules that still use `AppGlobals.instance` or the old `AppContext.context` need the same treatment. A project-wide search should find them.

Behaviour should not change at all. A test should confirm three things. The token request carries the app id and secret supplied through the skin helper that was passed to `AppInitializer`. Every failure path reports code -1 on channel 5 with the localized `default_error` text. When WeChat is not installed, `startLogin` shows the `error_login_wechat_nointall` toast and returns without starting a request.